In the farm data culling screen, when a row has a cleared male count of "0" and a real female count, saving the entry should treat the zero as empty. The female count of 7 must still reach the culling summary on the farm data screen. Add a test that pins this down.

The change is only a new test in FarmDataJobsTest, job11_cullingTakesAClearedZeroAsEmpty. It opens the farm data screen, then the culling sub-screen through culling_btn. In the first row it sets male_tv to "0", female_tv to "7" and femaleweight_tv to "2.1". It clicks add_lay, waits with settle(), and expects txt_CullFemale on the farm data screen to read "7". The test name says a cleared zero should count as empty. So a zero in one field must not block the row or wipe out the value in the other field. I have not checked how CullingActivity handles a "0" today. Whether this test exposes a bug or guards working behaviour still needs a look there.

I am asserting on the parent screen's summary field, not on anything inside CullingActivity. That way the test covers the full round trip back to the summary. I leave male weight blank on purpose, since a zero male count should not require a weight. The test reuses the helpers the other jobs use: openFarmData, openSub, rows and text.